With a reply's context sheet or report form open in the inbox, rotating the device or any other activity recreation breaks things. The framework tries to rebuild those dialogs, which carry their reply only through a constructor. After recreation the inbox should come back cleanly, showing its replies with no stale sheet or form, and reporting should still work normally.

ReplyContextBottomSheetDialog takes parentView, reply and replyIndex as primary-constructor arguments, and ReportDialog takes reply the same way. When the activity is recreated, the fragment manager restores shown dialogs through a no-arg constructor. These classes have none, so restoration fails. Even if it succeeded, the dialog would have no reply to act on. I give each class an empty primary constructor, turn the arguments into fields (lateinit for parentView and reply, a var defaulting to 0 for replyIndex) with a secondary constructor that fills them, and dismiss in onCreate when reply isn't initialized. The view model wiring probably needs the reply, and Reply may not be parcelable, so closing a restored dialog is simpler than saving its state. It also covers process restore.

The test builds BlankLauncherActivity through Robolectric, settles, and opens the report form from the inbox, which I expect leaves both the sheet and the form showing. It then recreates the activity. After that it should assert that neither dialog is shown in the new InboxFragment's parentFragmentManager, that the replies still read "hello", and that opening the report again yields a dialog with a view.